Breakdown requests that fail with a server message show it through a camera-preview helper and the network layer, not the way the other view models show errors. The breakdown screen should show these failure messages the same way its sibling view models do. Its repository should be used as the single shared instance.

Right now `BreakdownViewModel` builds its own `BikeRepository()`. On a failure code with a non-empty message it calls `CameraPreviewHelper.deliverErrorMessage(result, RetrofitHelper.instance.getRequiredInfo())`. That couples error display to a camera helper and to `RetrofitHelper`, and it passes the whole result when only the text matters. `BicycleResultViewModel` and `LockExceptionViewModel` are moving to `m_2.S0(message)` for the same case. I'll use that call here too, pass only `result.message`, and drop both imports. The repository is now referenced as the shared `BikeRepository` object rather than constructed, matching `OrderRepository` in `LockExceptionViewModel`.

The existing `isNullOrEmpty` guard stays, so null or empty messages are still dropped silently. I should confirm that `m_2` resolves in this file and that `result.message` smart-casts for `S0`. Other callers of `deliverErrorMessage` probably still need checking. A test should pin down that a failure with a non-empty message shows that exact text once, and that null or empty messages show nothing.